The pinned top app bar's scroll behavior is written against packages and helpers with unclear names, such as `g_2.n(...)` on raw `Long` values and an `onPostScroll_DzOQY0M` override, instead of the standard Compose nested-scroll API. It should use the real Compose types so it builds against androidx Compose, is readable, and keeps tracking content scroll exactly as it does today.

Today `PinnedScrollBehavior` implements its nested-scroll connection through types with unclear names: `a_2`, `i_2` and `z_2` come from the packages `u1` and `q`, and offsets arrive as packed `Long`s that are read with `g_2.n(...)`. The override `onPostScroll_DzOQY0M` takes `Long`/`Long`/`Int` and returns `g_2.b.c()`, which is evidently a zero offset. The logic is simple. If `canScroll()` is false, it returns zero. If nothing was consumed vertically and there is positive vertical scroll available, it resets `state.contentOffset` to 0. Otherwise it adds the consumed vertical amount. It always returns zero. I want the same behavior expressed with `Offset`, `NestedScrollSource` and `onPostScroll`, reading `.y` and returning `Offset.Zero`.

I keep `i_2`, `z_2` and `a_2` as import aliases for `AnimationSpec`, `DecayAnimationSpec` and `NestedScrollConnection` rather than renaming them everywhere. The `TopAppBarScrollBehavior` interface declares its members with those names too, so the overrides must match it and that interface gets the same import update. `state` must expose a mutable `contentOffset` for this to compile. A test should pin down three cases: with `canScroll` false, `contentOffset` stays unchanged. With zero consumed and positive available y, it resets to 0. Otherwise it accumulates `consumed.y`. In every case the return value is `Offset.Zero`.